Item-click handlers across the app name the clicked row `ddd`, which says nothing about what it holds. In the city click handler this is an IksulaCityData. Rename such variables to describe the row's type so the handlers are easier to read and maintain, with no change in behavior.

In onItemClick, the object returned by parent.getItemAtPosition(pos) is cast to IksulaCityData and stored as `ddd`. Its place id then feeds locationimpl.getcityvise to fill the location suggestions via LocationAdapter on auto_location. The name hides that this is the chosen city, and the same `ddd` pattern repeats in other click handlers. Those hold media items, restaurant items and booking orders, so readers must check the cast each time. I'll call it `city` here and use type-specific names elsewhere (`media`, `item`, `order`) rather than one generic name like `item` everywhere, since the type-specific name carries the meaning.

This is a pure rename within a local scope. The cast, the getPlace_id call and the adapter setup stay as they are. The only edge case is a clash with an existing local named `city`, and none appears in this handler. No new test is needed. A compile plus existing behavior is enough, and any location-suggestion test should still pass unchanged.